The class-room activity should build against the shared design module's single common dialog, XDFRoomCommonDialog, which other screens now use. The no-title dialog variant it currently imports should no longer be needed. Picture-upload callback, eye-care overlay and sidebar state held in the activity should be reachable from code outside the class, so features can move out of this very large activity without behaviour changing.

Right now RoomBoxClassActivity imports XDFRoomCommonNoTitleDialog2 from com.briralin.design.view. Other places in the app are moving to the one XDFRoomCommonDialog: the PPT activity refers to it by its real name, and several Kotlin files import it under their old local names. That suggests the numbered variants are meant to go away. Renaming every use inside this long activity would touch many call sites for no gain. Importing XDFRoomCommonDialog under the alias XDFRoomCommonNoTitleDialog2 keeps every reference compiling unchanged and matches how the other Kotlin files do it. The risk is the API. I still need to check that the common dialog offers everything this activity calls on the old one, and that it can hide its title, so the dialogs here don't suddenly show a title.

Second, pictureCallback, eyeCareView and torviMexSidebar are private. Helpers or extensions in other files probably need them to manage picture upload, the eye-care overlay and the sidebar. Dropping private makes them public properties. That is simpler than adding accessor methods, but it also exposes their setters, so outside code can replace or clear them; callers have to respect the activity's lifecycle. The other private fields stay private. A test should confirm that the activity compiles, that the warning dialogs look and act as before, and that the eye-care and sidebar flows still work when driven from outside.